In the exercise timer screen, resuming after a pause starts a fresh countdown while the earlier one is never stopped. After pausing and resuming more than once, several countdowns can be running together. That can mean duplicate ticks on the progress display and the finish handling firing more than once. Resuming should leave exactly one active countdown, so the timer behaves the same however many times the user pauses and resumes.

At the moment the fragment creates an anonymous TickCountdown in onCreateView, running from durationSeconds * 1000 with a 100 ms interval, and calls start on it without keeping a reference. The resume handler does the same thing with remainingMillis. Each onTick returns early while paused or stopped is set. I have not checked whether returning from onTick actually halts the countdown, but nothing calls cancel on it. Once a resume clears those flags, any older instance that is still scheduled probably starts ticking again alongside the new one, and each instance calls onCountdownFinished when it ends.

My fix is to hold the current countdown in a single field, countdown. The initial start assigns it. The resume path calls cancel on the previous instance when one exists, then replaces and starts the new one. The null check matters because the field could be empty, even though onCreateView normally sets it first. I prefer this to tightening the paused and stopped checks, because those checks only silence ticks and cannot stop an extra onFinish. A test should pause and resume several times, then check that onCountdownFinished runs once and that the ticks arrive at one steady rate. Cancelling on teardown or on stop would be a separate change.